Many test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted in timeout, sleep interval and failure behaviour. The overlay tests should rely on one shared, consistent wait so that fixes and tuning happen in one place.

In MinusOneOverlayTest, the private waitFor polls a BooleanSupplier. It idles the main looper through shadowOf and sleeps 10 ms between polls, for up to 10000 ms. It then asserts with "timed out". Some other copies differ: some wait 5000 ms, one sleeps 5 ms and never asserts, and one takes a description string and sleeps 20 ms. I am moving the helper into LauncherTestSupport as a public static method. That class already serves tests in other packages, so a static import works from the overlay package. Its body matches this file's copy exactly, so these tests keep the same behaviour.

Here I delete the private method and the BooleanSupplier import and add the static import. The call sites stay as they are. Looper, shadowOf and assertTrue may still be used elsewhere in this test, so I need to check before removing those imports. The existing tests should simply keep passing. Tests that used to wait 5 s now get up to 10 s, and the handoff test now fails on a timeout instead of continuing. Those tests need a look.